The app update helper no longer fits the rest of the codebase. It calls the utility library through names whose meaning is unclear (`a_2.P()` for the current activity, `ToastUtils.V` for toasts). It imports the thread pool and `AppUtil` from locations that have since moved. It also builds APK download URLs from a server address and port hard-coded in the class.

It should compile against the current, readable library and project APIs. Relative APK paths should resolve against the project's central host configuration, so the download server can change without editing the update logic. User-facing messages and the update flow should stay the same.

Today `UpdateHelper` does four things that matter here. It shows short toasts such as "正在下载中，请稍候", "更新失败", "开始下载" and the permission-denied messages through `ToastUtils.V`. When it first creates `updateDialog`, it takes the foreground activity from `a_2.P()` and keeps it in `activityRef`. It hands `downloadApk` to `ThreadPool.getExecutor()`. In `loadApk`, if `apkUrl` does not start with "http://", it prepends a fixed IP-and-port base string. `UpdateUtil` follows the same pattern. It gets the activity for the install intent from `a_2.P()`, toasts failures with `ToastUtils.V`, and uses `DateUtil` and a `Logger` from `app.util`.

The calls themselves are fine; the trouble is how they are named and where they live. `a_2` and `V` are unclear names, and the surrounding code now uses the library's descriptive API. `ActivityUtils.getTopActivity()` and `ToastUtils.showShort(...)` are the calls I mean to use. I expect them to keep the current behaviour: the topmost activity, and a short toast. The project-side helpers have also moved. The executor now lives in `ThreadPoolManager`, `AppUtil` in `util`, `Logger` in `log`, and the date helper is `DateUtils`. The old imports are probably what stops this class from building alongside the rest of the change.

The hard-coded download base is the one real design choice. I could keep it as a private constant here, which is the smallest edit. But then every environment switch means touching the update code, and the address would sit apart from the other endpoints. Instead I read it from `HostConfig.getApkBase()`, so the APK server is configured in the same place as other hosts. I keep the concatenation `base + apkUrl` exactly as it is. That means the value from `HostConfig` has to end with a slash, as the old literal did. Otherwise relative paths get glued onto the port. That needs checking when I wire up the config.

On edge cases, the prefix test stays `startsWith("http://")`, so an "https://" path from the server would still be prefixed. That is worth a separate look rather than being folded into this change. `loadApk` also calls `apkUrl.startsWith` without a null check. `installApkVersion` guards its own `url` with `TextUtils.isEmpty`, but whether every path into `loadApk` is guarded still needs a look. The "开始下载" toast is raised inside the OkHttp `onResponse` callback. I'm assuming `showShort` copes with being called off the main thread just as the old call did, and I should confirm that. `getTopActivity()` can return null when no activity is resumed. That concern is unchanged from before, but `UpdateDialog` and the install intent both depend on it.

Beyond these two classes, anything else still importing `ThreadPool`, `app.util.AppUtil`, `app.util.Logger`, `DateUtil` or `a_2` has to move over in the same change, or the build breaks. I'll search the project for those names. `HostConfig` needs to expose the APK base, probably next to the existing host settings.

A test should pin down URL construction. A relative `apkPath` should come out as the configured base followed by that path, with exactly one separating slash. A path that already starts with "http://" should pass through untouched. It should also check that each failure branch still shows its exact message: "更新失败" for an empty path, "正在下载中，请等待" while downloading, and the two refusal toasts in the activity-result handling. Finally, the dialog and the install intent should use the top activity.